The investment form submit flow crashes when the template has no parameter list. It can show a misleading "金额为0，无法支付" toast after a required-field warning. When the submit or modify response fails, nothing happens and the user gets no feedback. Make submission robust and always tell the user the outcome.

The validation loop calls templates.getParams().size() directly, so a template with null params throws before any checking happens. I will add the null check to the loop condition rather than wrap the whole block. That way a missing list simply means there are no fields to validate, and the flow continues to the amount check. That check's else branch currently shows the zero-amount toast no matter what. If the loop has already cleared shouldPut and shown a toast naming the empty field, the user probably gets a second, contradictory message. I will gate that branch on shouldPut so only the first problem is reported.

The two response handlers swallow errors. The JSONException catch is empty, and the modify handler only prints the stack trace. I will add a short toast to each. Parse failures point the user to the order list, since the order may actually exist. Tests should cover null params, the missing-field path producing one toast, and malformed responses.